The event activity detail screen calls the action bar and fragment manager through unclear single-letter methods. These should become the standard support-library calls, so the toolbar setup and fragment loading are readable and match the other screens being converted the same way.

Right now setupToolbar calls getSupportActionBar().a(false) and .b(false). The fragment code chains getSupportFragmentManager().a().b(id, fragment, tag).b(). From the arguments, and from the way the other activities use the same pattern, a(boolean) on the action bar is setDisplayHomeAsUpEnabled and b(boolean) is setDisplayShowTitleEnabled. On the fragment manager, a() is beginTransaction. The three-argument b is replace, and the trailing no-argument b() is commit. Because the names are unclear, the same letter means different things depending on the receiver. That makes mistakes easy, for example reading add as replace.

I'll swap each call for its named equivalent and keep the behaviour the same. Home-as-up stays off on this screen, unlike the others, and the title stays hidden. The fragment still goes into layoutContent with its class name as the tag, using replace and not add. The other activities need the same treatment, and their title views are being unified to titleText. This screen uses tvEventActivityTitle, so that name stays. A test should check that the fragment is found by its tag and that no up arrow appears.